Replaying a file leaves the previous MediaPlayer only reset, not freed, so every replay leaks one. Converted files also come out at whatever rate and channel count the source had. Playback should free the old player, and converted MP3s should be 22050 Hz mono. Tests should check both.

`Player.play` keeps one static player. Before creating the next one it calls `mp.reset()` on the old one. Reset only returns a player to its idle state and keeps its resources, so each replay leaves one behind. Switching to `release()` is the right lifecycle call, because the old instance is dropped right after. In the play test, after the first playback, I click `imageviewplay` on row 0 again. The replacement happens asynchronously, so I wait until `player.get()` is a different shadow from the first and is STARTED. Only then do I assert that the first player's state is END, which is what release produces.

For conversion, `Playback` currently runs ffmpeg with only "-i", the input, "-f mp3" and the output, so nothing sets the rate or channels. It needs to run a `command` array that includes those options, with paths still passed as separate arguments. The conversion test currently checks only for "Audio: mp3". I'll tighten it to "Audio: mp3, 22050 Hz, mono" for both a.mp3 and b.mp3, and keep the check that the tmp folder ends up empty.